ReferralData and other model classes route their null checks and equality through Intrinsics helpers with cryptic names like g and b. The meaning isn't clear from reading the code. These calls should go through the standard Kotlin runtime Intrinsics, so the code reads plainly and behaviour is unchanged.

Right now ReferralData imports Intrinsics from the fz package. Its constructor calls Intrinsics.g on description, code and message. equals compares description, code and message with Intrinsics.b and compares invitationsLeft as an int. From context, g probably checks a non-null parameter and b probably does null-tolerant equality, but the names say neither. I want to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which name what they do. invitationsLeft stays a primitive comparison.

I could add a small local helper instead, but the standard runtime already has these, so I'll use them. The same fz helpers appear as both Intrinsics and s_2 in Price, ShareAppData, NotificationTexts, VehicleData and the signup selectors, so those should be switched too. The selectors also still use ez, fz and sy imports for Function1, Lambda and NoWhenBranchMatchedException. A test should confirm that a null description, code or message still throws, and that equals returns true for identical field values and false when any one field differs.